Emptiness checks across the app go through a helper called StringUtils3, alongside the project's regular StringUtils. Having two utilities for the same check is confusing, and the odd name gives no hint why it exists. Every call site, including the cram difficulty helper, chat, toasts, explore view models and a Kotlin dialog, should use StringUtils.isEmpty instead. Behaviour must stay exactly as it is today for strings, CharSequences, lists and maps, including null inputs, so that no guard clause starts letting through or rejecting different values.

Right now the cram difficulty helper calls StringUtils3.isEmpty in six places. applyDifficultiesToAll checks the daily models list. findDifficultyOfType and findUnlockedDifficulty check a template's difficulty list. The hint method checks the list before it looks at its last element. restoreDifficulties checks both the outer template list and each template's difficulties. The same call shows up elsewhere on a String (tip text, pageId, redirect URLs, Kotlin barcode input), a CharSequence (ToastHelper), a List (RobotMenuViewHolder items, exposed users, provinces) and a Map (episodes in MemberEpisodePresenter). So the helper is really a general null-or-empty check for several types. Nothing about it needs its own class, and the odd name only makes call sites harder to read.

I'm moving every caller to StringUtils.isEmpty and not just wrapping StringUtils3 around it. Keeping the old class as a thin forwarder would leave two names for one check and invite new uses of the wrong one. The risk is that StringUtils has to cover every argument type the callers pass. I still need to confirm it has overloads, or an Object-based version, for CharSequence, Collection and Map, and that each one treats null as empty. If a collection ended up in a String-only overload it would not compile. Worse, an Object overload that only tests for null would quietly turn an empty list into "not empty". In the hint method that would lead straight to list.get(list.size() - 1) on an empty list and throw.

The other edge case is whitespace. If StringUtils3 treated "  " as non-empty and StringUtils treats it as blank, or the other way round, then pageId, tip and barcode guards would change how they behave. For example, BarCodeInputDialog would stop or start showing the "未输入条形码" toast for spaces-only input. I need to compare the two implementations directly before switching. The Kotlin caller also needs StringUtils to resolve cleanly from Kotlin with a platform String.

Beyond the files I touch here, every remaining StringUtils3 import has to go, and the class itself probably gets removed once nothing refers to it. A search afterwards should find no references. Tests should pin StringUtils.isEmpty for null, an empty value and a non-empty value for String, CharSequence, List and Map, plus a whitespace-only string matching the old result. In this helper, restoreDifficulties and the hint method should return early on null or empty lists without touching PrefStore or indexing into the list.